RecordFragment, the record-to-text screen, no longer builds against the current QMUI library and project layout. It configures the top bar and shows its error dialogs through short, unclear member names that are not part of the library's public API. It also imports FileUtils and PermissionUtils from an old package and reaches the clipboard through an activity reference that is no longer there. The screen needs to compile and behave as before: the "录音转文字" title aligned to the start, the copy-to-clipboard button, and a dismissible "确定" dialog when an upload fails or the server returns an error.

Today the fragment sets its title with `topBar.v("录音转文字")` and its alignment with `topBar.titleGravity = Gravity.START`. It builds its message dialogs through `com.qmuiteam.qmui.widget.dialog.b.c(context)` and then calls `B`, `c` and `v` on that builder. The names are unclear, and they don't match the QMUI classes the rest of the app is moving to. MemorandumAddActivity and MemorandumFragment are getting the same treatment in this pass, with `setTitle`, `addRightImageButton`, `QMUIDialog.MessageDialogBuilder`, `setMessage`, `addAction` and `show`. Updating RecordFragment the same way keeps the code consistent and lets it compile against the public API.

The mapping is direct. `v` on the top bar becomes `setTitle`. For gravity I'll call `setTitleGravity(Gravity.START)` rather than use the Kotlin property syntax, because the library probably exposes only a setter with no getter, so no synthetic property exists. For the dialogs, `b.c(context)` becomes `QMUIDialog.MessageDialogBuilder(context)`, `B` becomes `setMessage`, `v` becomes `show`, and `c(label, listener)` becomes `addAction`. That last one takes a `QMUIDialogAction.ActionListener` lambda whose parameters are a `QMUIDialog` and an index. The body stays `dialog.dismiss()`.

I won't wrap the dialog building in a shared helper, even though the same four calls appear in both `onFailure` and the error-model branch. The other screens build dialogs inline, and a mechanical rename keeps behaviour easy to compare. The imports change with it. FileUtils and PermissionUtils probably live under `com.melleren.mind.map.util` now, the same package UserManager and PriceCalculator come from elsewhere. The upload classes still import from `utils.upload`, and I need to confirm that package really stays put.

The clipboard handler uses `mActivity.getSystemService`. I'm switching it to `activity`, but I still need to look at what `activity` resolves to in BaseFragment. If it ends up as AndroidX's nullable `getActivity()`, the non-null call won't compile, and a click after detach could fail. The dialogs also still pass a possibly-null `context` into the builder, exactly as before. In the error branch, a null parsed `model` still shows no dialog and only dismisses the loading tip, and that is deliberate.

I'll leave the other short names in this class alone for now, namely `f.e.a.a.d.c`, `l.a.a.a.j()` and `i_2`, since they belong to the recorder library and are a separate concern. A test should check three things. On an upload failure, a dialog appears with the message "文件上传失败了！" and one "确定" action that dismisses it. A parseable error response shows `it.response.error.message` the same way, and an unparseable one shows nothing. The top bar shows "录音转文字" aligned to the start, and tapping copy puts the recognised text on the clipboard.